When a webview entry in the Mercury dialog's JSON has no "url" or "webview_type" key, or "count" runs past the array's end, the batch continues oddly instead of stopping. A malformed or missing entry should be handled like an empty one: stop the batch and request the dialog close.

In `show`, the loop runs up to `count`, not to the array length. An index past the end throws, the exception is logged, and that slot keeps an empty JSONObject. Later, the check calls `getString("url")` and `getString("webview_type")`. If a key is missing, `getString` throws, and the surrounding catch only logs it. So only a present-but-empty value reaches `listener.needDialogClosed()`. A missing key, or an empty placeholder object, slips past that guard and never triggers closing.

The smallest fix is to switch to `optString`, which returns an empty string for an absent key. Then `TextUtils.isEmpty` catches missing, empty and out-of-range entries the same way, with no extra branching in the catch block. Views already added stay in the layout, so I leave that behaviour alone. I'll update both comments to match.

Tests should cover three cases: a missing "url" key, a missing "webview_type" key, and a `count` larger than the array. Each should call `needDialogClosed` and return.